The method-channel handler and MainActivity are hard to read. The log tag field is named as if it started Firebase messaging. The methods behind "getHardwareStatus", "getDeviceInfo" and "getMacAddress" have names that say nothing about what they return. Literal numbers and strings stand where Android constants belong. Readers need comments to learn what anything does, and searching for a channel method does not lead to the code behind it.

I want the names to say what each member does, and the platform values written as the usual Android constants. Nothing the app does may change: not the channel replies, the stored preferences, the log output or the wake lock.

In `onMethodCall`, the handler casts `target` to `MainActivity` and keeps it in `mainActivityVal`. It takes its log tag from a field called `startFirebaseMessaging`, and a comment has to say that this field is only used as a log tag. The "getHardwareStatus" branch calls `preferencesitemValues()`, "getDeviceInfo" calls `getCachedButtonStateMap()`, and "getMacAddress" calls `updateTableColumns()`. The comments in MainActivity show these return memory and storage figures, Build fields and the MAC address. None of the names fit.

The rest of the handler has the same problem on a smaller scale. The branches pass the literal `0` to `getSharedPreferences`, with a comment explaining that this is MODE_PRIVATE. The kiosk branch looks up `"power"` and asks for wake lock level `1`, again with a comment to decode it. The preference locals are numbered `prefs2` to `prefs5`, which suggests they differ when they do not.

I will name each MainActivity member after the channel method it serves, and rename the log tag field to `TAG`. That way, searching for a channel string finds both the dispatch branch and its implementation. I could add more comments instead, but the names would still mislead anyone using these members from elsewhere, such as KioskTask or the tests.

The numbers become `Context.MODE_PRIVATE`, `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. These are the same values, so behaviour does not change, and the comments that only translated the numbers can go. This needs an import of `android.content.Context`. The local becomes `activity`, and every preference local becomes plain `prefs`. That is fine because each `when` branch is its own block.

Several things must stay exactly as they are:
- the preference file name "appadxtertv_prefs" and both keys;
- the `true` defaults in `isKioskModeEnabled` and `isAutoStartEnabled`;
- the wake lock tag "KioskApp::WakeLock" and its 36,000,000 ms timeout;
- the `KioskTask` codes and the 500 ms reboot delay;
- the Portuguese log messages.

I should also keep `TAG` as an instance field, as the old one was. Other code reads it through an instance, for example `activity.TAG` in KioskTask, and changing it to static is a separate decision.

Other files have to move with the rename. In MainActivity, the field and the three methods get their new names. KioskTask logs with the renamed field. In MainActivityTest, the direct call to the MAC method changes, and so do the overrides in `FailingActivity`. Those overrides carry `@Override`, so if one were missed the compiler would flag it rather than quietly adding a new method that the handler never calls. Any other callers of the old names in the project still need a search before I finish.

The tests should pin the following:
- The channel result for "getMacAddress" still equals what the activity method returns directly, or null when it throws `SocketException`.
- A `FailingActivity` whose hardware, device and MAC reads throw still produces the same error handling through the renamed overrides.
- Writing and reading the kiosk and auto-start flags still goes to the same preference file and keys, with the same defaults.

If all of that holds, the change is purely a rename and nothing Dart sees differs.